Some helper classes around the list screen that loads saved items, such as the action-item listener, reach into the activity through an unclear accessor name like `access$900` instead of calling its methods. That is hard to read and breaks easily. The listeners and tests should call the screen's delete, reload and task-finished helpers directly, and those helpers should have names that say what they do. Starting the background tasks with a bare null argument also gives ambiguous-varargs warnings. Those calls should build cleanly and behave exactly as they do now.

Today the activity keeps `onTaskFinished`, `reloadItems` and `deleteSelectedItem` private. `ActionChoiceListener` still calls `LoadActivity.access$900(activity)` to delete the selected item, which is unclear. Its own comment has to explain that index. I am dropping `private` so these helpers are package-private. Classes in the same package, like the listener and the task classes, can then call them by name, and so can a Robolectric test in that package. I am not making them public, because nothing outside the package needs them. I am also renaming two of them to match what they do. `reloadItems` becomes `refreshAdapter`, since it clears the adapter's own list and refills it from `queryItems("priority ASC")`. `onTaskFinished` becomes `finishTask`, since the tasks call it to notify the adapter and hide the total when `CouponCalculator.getTotalValue()` is zero.

Each AsyncTask launch, whether refresh, delete, save defaults, load defaults or delete all, passes a bare `null` to the varargs `execute`. That compiles with a warning. The null becomes the parameter array itself, not a one-element array. Casting to `(Object[]) null` keeps that same behaviour and removes the ambiguity. Wrapping it as a single null element instead would change what the tasks get in `doInBackground`, so I am not doing that. The new instance per run stays, because an AsyncTask can run only once.

Other files need updates too. `ActionChoiceListener` must call `activity.deleteSelectedItem()` directly, with its comment fixed. Every caller of the old names, probably the task classes, needs a look so that each one uses `finishTask` or `refreshAdapter`. A test should check three things. `deleteSelectedItem` must do nothing while `selectedPosition` is negative and must start a delete task when a row is selected. `refreshAdapter` must leave the adapter ordered by ascending priority. `finishTask` must hide the total when it is zero.